HomeFunctionAdapter does not build against the current UserFuncBean and base adapter. The bean's icon fields are now `icon` and `errorIcon`, and the adapters take a mutable list. The home function grid needs to compile and keep showing icons and error backgrounds as it does today.

Today HomeFunctionAdapter takes a read-only List<UserFuncBean> and passes it on to BaseRvAdapter. In convert it sets the icon from item.iconResId. It also sets the error background from item.errorIconRes, but only when that value is non-null, so a recycled view keeps its old background when the value is null. The bean's icon properties now go by `icon` and `errorIcon`, so both references need renaming. The other adapters in this package, ChatFunctionAdapter, ChatQuestionAdapter, ChatAdapter and MarketPositionAdapter, now take MutableList, so this constructor should take MutableList too. That probably matches what BaseRvAdapter expects.

I will keep the behaviour as it is, including the null-skip on errorIcon. It is tempting to reset the background on null, but that is a separate change. Callers that build this adapter from a read-only list will need a look and may need a mutable copy. A test should bind an item with and without errorIcon and check that the icon resource is applied.